When the playlist fails to load, for example because the network is down or the server returns an error, opening a channel crashes the app. Instead, a failed load should be treated like an empty list, so the app keeps running and the callback still fires.

In `open`, I launch on `scope` and collect `load(refresh)` straight into `list`. The scope uses a SupervisorJob, so a failure doesn't cancel siblings. But if the flow throws, the exception escapes the launched coroutine and probably reaches the default uncaught-exception handler, which on Android kills the process. It also means the channel lookup and the `callback` never run. I want any failure in the flow to be swallowed at this point so `list` stays empty. Then the existing fallback applies: `firstOrNull` yields null, and the callback gets a null channel when `autoPlay` is set.

I could wrap the `collect` in try/catch, but a `catch` operator ahead of `collect` reads more cleanly. It only intercepts upstream errors, and the collector here just assigns, so nothing is lost. One edge case: if the flow emits a value and then fails, the last emitted list is kept. That's reasonable. A test should feed a throwing flow and check that the callback receives null without crashing.